The Realm model classes in this package implement proxy interfaces with unclear names that probably do not match the interfaces Realm generates for them. MenuEntity and the other models should each implement their own generated proxy interface, so that the model module compiles and Realm handles them correctly.

MenuEntity extends RealmObject and implements HMTFNIiN_2, imported from io.realm. Its private fields are read and written through getters and setters that route via realmGet$/realmSet$, so it depends on that interface declaring those accessors. Realm's annotation processor names the interface after the fully qualified class name: the package with dots turned into underscores, then the class name, then RealmProxyInterface. That gives com_dalretec_modellib_data_model_MenuEntityRealmProxyInterface. The current name is unclear and probably resolves to nothing the processor produces.

I could add hand-written interfaces under the odd names, but they would drift from the generated ones. Following the convention instead, I swap the import and the implements clause and leave fields and accessors alone. The same fix applies to the sibling models, including those under the dynamic subpackage, such as DynamicInfo and DynamicModel, whose names carry that segment. A clean build should pin this down, with a read and a write through one MenuEntity accessor on a managed object.